The click listener that handles the download action on the notify view is hard to read. Its parameters and locals carry generic names such as paramDownloadNotifyView, paramView, localBundle and localNotificationManager, and it fetches the notification manager with the raw string "notification". The surrounding notify UI classes have the same problem. The listener should be rewritten with descriptive names and the framework constant for the notification service, and its behaviour must stay exactly the same. Clearer code matters here because the bundle keys and the clear-type logic are easy to break by accident.

Right now DownloadClickListener.onClick does several things in order. It tells the owner's listener that the view is dismissed, if there is one. It fills a Bundle with the click-stat URL, package name, title, download URL and notification id. It hands that bundle to FtService.sendIntentToFtService for NotifyTaskService and sends click stat 2. Last, unless NotifyConfig.clearType is install_clear, it looks up the NotificationManager with getSystemService("notification") and cancels the owner's notification id. None of that logic is wrong. The names are the problem: localBundle, paramView, paramDownloadNotifyView. I want owner, v, bundle and notificationManager, which match the field and what each value is. For the same reason I swap the string literal for Context.NOTIFICATION_SERVICE, which needs the Context import.

I keep the edit to renames and the constant. I leave the bundle key strings exactly as they are, because the comment says NotifyTaskService reads those same keys. Pulling them into shared constants would be neater, but it means touching the reader side as well, so that is a separate piece of work. The install_clear branch stays as it is: the notification is only cancelled when the clear type is something other than install_clear.

The same cleanup goes through the sibling classes so the package reads the same way. That covers CancelClickListener, ImageLoadThread, BrowserNotifyView, DownloadNotifyView and BrowserViewFactory. BrowserNotifyView also moves to Context.NOTIFICATION_SERVICE, and DownloadNotifyView renames headerId to buttonLayoutId, because 192 is the id of the button row. No test should need to change. If anything, a test should pin down the bundle keys and values sent on click, and check that cancel is called only when the clear type is not install_clear.